Country flags sometimes fail to appear next to artists in the My Feed list when the device runs in certain languages, such as Turkish. The lowercased nationality code then doesn't match the "flag_xx" drawable names. Flags should resolve the same on every device locale.

In FragmentMyFeed, each tab whose artist nat passes Helper.checkIfStringIsValid gets its flag id from findDrawableId("flag_" + nat.toLowerCase()). The no-argument toLowerCase uses the default locale. In a Turkish locale, "I" lowercases to a dotless ı, so a code like "IT" or "IN" gives a name that matches no drawable, and the flag is probably missing. Resource names are ASCII identifiers, so the conversion should not depend on the user's language. Passing Locale.ROOT gives fixed, locale-independent case mapping. That is more fitting than Locale.ENGLISH, since nothing here is language text.

The same pattern appears wherever a nat or ISO country code becomes a "flag_" name: the fresh tabs, history, songbook, edit profile, artist and user profile screens. All of them get the same fix with a java.util.Locale import. A test should set the default locale to Turkish and check that "IT" yields "flag_it".